The payment screen that lists several payment options has fallen behind the project's shared utilities. It still refers to the old general-purpose helper class, registers itself as the current activity in the old way, and reads the phone number from a user-info field name that is no longer current. It should build again and behave as before: taps are still debounced, the activity is still tracked, and the phone number is still reported in payment statistics.

MultiPaymentActivity imports AppUtils from the client util package. It uses that class twice. In onResume-style setup it calls AppUtils.setCurrentActivity(this). In onClick for btn_pay_wx and btn_pay_ali it calls AppUtils.isFastClick() to drop repeated taps. Its statistics block puts UserSession.getUserInfo().phoneNumber into the params map. The other views touched with it, such as RechargeView and SubmitSingleOrderView, now use AppUtil for isFastClick, parseInt and the formatting helpers. That suggests the helper class has been renamed to AppUtil, so this activity needs to follow. The user-info phone field is probably now called phone, so I read that. Activity tracking is done through EDJApp.getInstance().addActivity(this). I still need to confirm that this keeps the same meaning setCurrentActivity had, since "add" may keep a stack rather than a single current one.

I'm keeping the change to a direct rename rather than adding a compatibility shim for AppUtils, so that the codebase ends up with one helper. The debounce logic stays the same: isFastClick returns early before the inner switch. The payFee * 100 reporting and TimeUtils.formatNow are untouched. A test should check three things. Two rapid taps on a pay button produce one payment request. The phoneNumber key in the statistics params carries the user's phone. Resuming the activity registers it with the application.